The media service tests leak state from one test into the next. After a test finishes, the MediaService2 instance it bound keeps running, and a reachability check still in progress can answer into the following test and upset its results. Each test should leave no live service behind, so that the tests stay independent and their results are reliable.

Today the setup of MediaService2Test calls serveBinds(MediaService2::class.java) and throws away what it returns. The teardown only clears the reachability.host property and shuts down the mock server. The browser connection stays open and the service is never destroyed. So a reachability check that the service started can finish after the test has ended and report on a station into whatever test runs next. To fix this, I keep the service that serveBinds returns in a lateinit field of type MediaBrowserServiceCompat. In stop() I disconnect the connection and then call service.onDestroy() before the rest of the cleanup. Disconnecting first makes the client let go before the service tears down.

Destroying the service is not enough if a check is already running. So in MediaService2.onDestroy I also clear playable, which leaves a late check with no station to answer for. ListScreensTest also binds MediaService2, and its teardown needs the same onDestroy call. A test should show that after teardown a late reachability result does not reach a later test's controller.